The teacher list model declares its return types with an unclear single-letter type, `j`, imported from `b.a`. That makes the code hard to read, and it no longer matches the teacher contract and API service, which are moving to standard RxJava and Retrofit types. The model should expose plain RxJava streams so the module reads clearly and keeps compiling against its contract.

`TeacherListModel` implements `TeacherListContract.ITeacherListModel`. Its three methods, `getTeacherList`, `getClassifyInfo` and `getFilterInfo`, each return `j<ListResult<...>>`. `getTeacherList` builds a map that includes `teacher_classfiy` and `page`. The other two delegate straight to `TeacherApiService` through `HttpManager`. The contract and `TeacherApiService` now declare `io.reactivex.Observable`, so the overrides here have to follow or the class stops compiling.

The fix is only a type swap. I change the `b.a.j` import to `io.reactivex.Observable` and update the three signatures. The method bodies and the parameter order `(page, classifyId, filterId)` stay as they are. I do not add an adapter or wrapper, because the service already hands back `Observable` and a wrapper would only add noise. The presenter consumes the classify and filter results through `Observable.zip`, so the type has to be the genuine RxJava one. `TeacherMainModel` and the other modules need the same swap, and any leftover `b.a` imports elsewhere still need a look. A compile check plus a quick test would pin this down: `getClassifyInfo` and `getFilterInfo` should return the service's observables, and the zip in `TeacherListPresenter` should still combine them.